In the dish list, pictures sometimes show up on the wrong row. When I scroll quickly, a recycled row can first show the previous dish's picture, and later a slow download for an earlier dish lands on a row that now shows a different dish. Sometimes a correct picture is even replaced by the "no image" placeholder from an older failed download. Each row should only ever show its own dish's picture, or the placeholder while that picture is loading or missing, no matter how fast the list scrolls.

Right now `getView` passes the row's `iv_dish` to `AsyncCallDownloadDishImages` through the hash map. The task keeps it in a weak reference, and `onPostExecute` sets the bitmap, or `no_image_hdpi` when the download fails, on whatever view that reference still points to. Rows are recycled, so by the time a download finishes, that same ImageView may belong to another position. Nothing checks this, so the late result overwrites it. Also, when the cached file doesn't exist, the view keeps its old bitmap until the task completes, which is why the previous dish flashes.

My fix is to record, on the view itself, which image path it wants at the moment it is bound. I'll call `setTag` with the dish image before any branching. In the task, I'll keep `strImgPath` as a field instead of a local in `doInBackground`, so `onPostExecute` can compare it with `imgV.getTag()`. It only touches the view when they match, in both the failure branch and the success branch. I'll also set the placeholder right before starting a download so stale content is cleared at once. I could cancel pending tasks on rebind, but that needs a per-view task map, and cancelling doesn't stop a result that is already being delivered. The tag check is simpler and covers both cases.

A few edge cases. The tag is set even when the dish image is null, so a pending task never matches that row. `strImgPath` can't be null in the comparison because a download only starts inside the non-null branch. Two rows with the same image path both accept the result, which is correct. I still need to check that nothing else in the adapter uses the tag of `iv_dish`. A test should bind a view to dish A and start its download, rebind it to dish B, then complete A's task with both success and failure. The view must keep B's content.